When a user picks an Attach option (for example, Choose from gallery) from the menu on a thread found through message search, the thread's conversation opens but the choice is lost. The user has to open the Attach menu again. The thread should open and carry out the chosen option right away, so a picked photo ends up waiting in that thread's preview and goes out with its next message.

Today the search list's onAttachmentSelected only calls actionViewConversations with the recipients, the thread id and an unread count of 0. The intent carries no record of which menu item was chosen. The code that builds the fragment's bundle from that intent copies pager_id and KEY_UNSEEN_COUNT, and the fragment has nothing else to act on. I'll add an overload that also takes the attachment id, and keep the old four-argument signature delegating with 0 so other callers don't change. The id goes into the intent as an extra, then into the bundle, and the fragment calls its own onAttachmentSelected with it after extractDataFromBundle. Routing through the existing handler is better than duplicating the picker logic. It probably needs to treat 0 as "no choice", which I still need to check.

The edge case is re-creation. The screen is single-top and reorder-to-front, and the bundle is rebuilt from the intent. If the extra stays on the intent, a rotation or re-creation could launch the gallery picker a second time. So I'll remove it from the intent once it has been copied to the bundle. The test should run the full path: search for a thread, choose gallery, check that an ACTION_PICK result is started, feed back a media-store row, confirm the preview is visible, and check that the next message goes to TH1.